In the Artists tab every row shows the same generic picture, so artists are hard to tell apart at a glance, unlike album-focused screens that show cover art. I want each artist row to show the cover art of one of that artist's albums when the device has art for it. When none is available, the row should fall back to the existing default artist image. Loading must not stall scrolling. When art arrives it should fade in over the default rather than pop in, and recycled rows must never show another artist's picture.

Right now the artist row's image view probably just holds the default artist drawable, set in the layout or in the adapter's bind step. Nothing ties an artist to artwork. The row already shows counts such as "2 albums, 2 songs", so the adapter knows about the artist's albums. What it probably lacks is an album id it can turn into an art URI. That is the gap to close: give each artist entry at least one album id, and resolve it to the album-art content URI under content://media/external/audio/albumart.

For loading, I'll use Glide and not decode bitmaps myself in onBindViewHolder. A hand-rolled decode either blocks the main thread while scrolling or needs my own cancellation logic for recycled views. Glide stores its Request in the ImageView's tag and cancels stale loads when a view is rebound. It also handles a placeholder, an error fallback and a cross-fade transition. I'll set the placeholder and the error drawable to ic_img_artist_default, so an artist with no art ends up on a failed request showing that drawable. The project may need the Glide dependency added if it isn't already on the classpath; I need to check the build file.

Edge cases. An artist with several albums needs a single, stable choice of which album's art to show, probably the first album in the query order. An album with no art row in MediaStore, or a path that no longer exists, should fail quietly to the default and not throw. Recycling matters: every bind must start a new load through Glide, even one that will fail, so the previous artist's bitmap never lingers.

Testing this under Robolectric takes some care. Real bitmap decoding needs @GraphicsMode(NATIVE). I'll write a small solid-red PNG to a temp file and insert a row with album_id 1 and its DATA path into the albumart URI through the content resolver. The seeded first artist (Ana) owns that album; the second (Bo) has no art.

Glide finishes off the main thread, so the test has to poll. It idles the main looper and sleeps briefly for up to 100 rounds, until Ana's tag Request reports isComplete and Bo's reports isFailed. Because of the cross-fade, one draw into a canvas only starts the transition from the placeholder. So I draw once, advance the main looper by a second, draw again, and assert that the centre pixel is Color.RED. For Bo I assert that the request failed and that shadowOf(bo.getDrawable()).getCreatedFromResId() is the default artist drawable. That pins down both branches: real art reaches the screen, and missing art falls back rather than showing blank or someone else's cover.

The existing tests in this class, such as the row text and sort-button visibility checks, should keep passing unchanged, since the row's text and layout stay the same apart from the image source.